The dashboard repository's accessors have inconsistent names. The tile set is stored under one name (`setTiles`, with a separate `setSharedTiles`) but read back under another (`getWelteRa`). The status update is called `updateDeviceStatus` there, while the device repository uses `setDeviceStatus`. Callers have to remember which name belongs to which store, and it is easy to assume the getter returns something different from what was set. The wanted outcome is one property-style name for reading and writing the tiles, and matching status-setter naming across both repositories, with no change in behaviour.

The updater class currently fetches the tile set through `service.dashboardRepository.getWelteRa()` in six places. These are the early branch near the top, the status-change branch, the branches for action ids 103 and 43, and the `DeviceMetaFieldResponse` and `DeviceMetaFieldsResponse` branches. Each one bails out when the result is null, and the two meta-field branches also bail out when the response is not successful. Meanwhile the tile handler writes through `setTiles` or `setSharedTiles`, depending on `isWithWidgets`. So the read name and the write name don't match, even though they probably refer to the same stored value.

I'm reshaping the repository around `tiles` and `sharedTiles` properties. Kotlin callers can assign them directly, and Java callers such as this updater reach the getter as `getTiles()`. I considered keeping `getWelteRa()` as an alias, but two names for one value is exactly the confusion I want to remove. So every caller moves over. In this file it is a pure rename: the null checks, the success checks and the `updateTileStatus` and `GetWelteRaAction` calls stay as they are. `getTiles()` should return the non-shared set that `getWelteRa()` returned before. I still need to confirm that in the repository, because mixing it up with `sharedTiles` would silently change which tiles get updated. Along the same lines, `updateDeviceStatus` becomes `setDeviceStatus` so the status handler calls the same name on both repositories.

Other callers of the old names elsewhere in the project still need a search. A test should pin down three things. A value assigned to `tiles` comes back from `getTiles()`, while `sharedTiles` stays independent. Reading before anything is stored yields null, so the updater returns early. `setDeviceStatus` on the dashboard repository still updates the matching tile's status.